Pausing a teaching-material download stops the JSON request but leaves the MP3 request running, so audio keeps downloading after the user pauses. Progress and completion flags are also updated across threads without visibility guarantees. Pause should halt both transfers, and every thread should see progress state correctly.

In DownLoadMaterialTask the timer task checks isPause, and when it is set it cancels the timer and callJson, then returns. callmP3 is never cancelled, so the MP3 transfer keeps going in the background, using bandwidth and probably still writing to disk. The fix is to cancel callmP3 in that same pause branch, next to callJson. I should check whether callmP3 can still be null when pause fires, for example if the MP3 call is created only after the JSON finishes. If it can, the cancel needs a null guard, and callJson needs the same check.

The finished/total counters and the two finished flags are written by the network callbacks and read by the timer thread. Plain fields give no visibility guarantee, so I mark them volatile. That is enough for single-writer updates. It is not atomic for compound read-modify-write, so any += on those counters still needs checking. A test should pause mid-download and assert that both calls are cancelled.